Some helper names in ListUtils do not match their behaviour. `checkIndexOverflow` always throws on the overflow path rather than performing a check. `mutableListOf` actually hands back an `ArrayList`. Callers should read clearly, with names that say what each helper does and returns, and behaviour should stay the same.

In ActionHandler22 the context menu builds its base items, the not-interested entry and an AddToPlaylistContextMenuItem, through `ListUtils.mutableListOf`. The result is stored in an `ArrayList` and later has an entity item appended for certain link types. The helper's name hides the concrete type the caller depends on. The overflow helper is worse. Callers in MultiplexFunction1, UiActionFunction and ComposeUtils invoke `checkIndexOverflow` when the running index goes negative and then `throw null`. So the call never returns normally, and "check" misreads it.

I am renaming the helpers instead of wrapping them, so there is one name per behaviour. That means `arrayListOf` and `throwIndexOverflow`. Every call site has to change, including the ComposeUtils comment that names the old method. Other callers of both helpers elsewhere probably exist and still need a sweep. No logic changes. A test should confirm that the menu list still holds both base items in order, and that a negative index still throws.